The attendance-history store still follows the old store conventions, while the other Realm stores (the job repository, for example) are being moved onto one shared base that uses different method names. The store should follow the same conventions so all stores behave alike and the old base can be retired. Saving, syncing and listing attendance history must keep working as they do now.

Right now AttendanceHistoryStore extends RealmStore. It overrides toModel to turn a RealmAttendanceHistory into an AttendanceHistory through RealmAttendanceHistory.toAttendanceHistory. Its sync routine and getAllHistory both run their work through RealmTransactions.execute. The sync routine returns early when syncDate is null. The shared base the other stores now extend, RealmBaseDao, expects fromRealm and toRealm instead of toModel and toRealmModel, and it routes its work through RealmTransactions.executeTransaction. JobRepository already overrides both under the new names. So this store has to switch its superclass, rename toModel to fromRealm, and make its two transaction calls through executeTransaction. The bodies stay as they are, including the conversion and the newest-first sort by utcStartDate.

I'm keeping the custom sync logic rather than using the base's deleteSyncedBefore, because that method only deletes records synced before a date. The old-records handling here may do more than that, and replacing it would change behaviour. I still need to check whether the store overrides toRealmModel further down, since that would have to become toRealm. Tests should check that getAllHistory still returns records newest first, that a null sync date still changes nothing, and that conversion gives the same AttendanceHistory as before.